The learning steward screen crowds too much onto one page. Below the recent courses, per-lesson study time and learning record, it embeds the full study plans (course plans, question-bank plans, followed plans) as tabs, and all three plan lists load together with the rest of the page. The steward should stay a summary. The plans should be reached from a simple entry on that screen that opens the dedicated study-plans screen, where the same three plan lists appear. The back arrow must keep closing the steward. The existing check that only still-valid course plans are listed must keep passing, now on the plans screen.

Right now StewardActivity binds a SlidingTabLayout (`tablayout`) and a ViewPager (`vpPlan`). In `initData` it builds MyCoursesPlanFragment, MyInformationPlanFragment and MyConcernPlanFragment, gives them the titles 课程计划, 题库计划 and 关注计划, and sets the offscreen limit to the number of plans. That means all three fragments are created and loaded alongside the record and time lists. `onViewClicked` is bound only to `img_Back` and just calls `finish()`. The plans are a separate concern from the steward's summary, and PlanAssociatedActivity already exposes a `vpPlan` with the plan pages, so the steward probably only needs to point there.

I'll drop the tab and pager fields, the fragment setup, and the imports that only served them (Fragment, ViewPager, SlidingTabLayout, the three fragments, ArrayList, Arrays). I'll add a click target `tv_Plan` that starts PlanAssociatedActivity through an Intent. I could add a separate `@OnClick` method for it, but the class implements `MineClickListener.Target`, and clicks are routed through that listener to `onViewClicked`. Extending the existing method to cover both ids and branching on `view.getId()` keeps one entry point. `tv_Plan` opens the plans screen, and anything else, which is only the back arrow, still finishes. The class comment should say the steward now offers an entry to the study plans instead of hosting them.

Other things have to move with this. The view binding class must stop looking up `R.id.tablayout` and `R.id.vp_Plan`. Because those lookups are required views, a stale binding would fail once the layout no longer has them. It needs a `viewTvPlan` that is found as required, given a `MineClickListener(target)`, and has its listener cleared and reference nulled in `unbind`. The steward's layout has to gain a `tv_Plan` view and probably lose the tab layout and pager. That layout still needs a look, as does whether PlanAssociatedActivity needs any extras from its caller. The record and time loading through PagePresenter is untouched.

The existing test read the course plan list from the steward's own pager, so it has to be reworked. It should click `tv_Plan` and assert that the next started activity's component is PlanAssociatedActivity. Then it should build that activity from the same Intent and read `rv_Plan` from the first page of its `vpPlan`. It must still assert that only the still-valid plan shows, with two adapter items counting the list's end. The steward's record and time assertions stay as they are.